The game state observer does not line up with the game dialog it updates. It writes the server's bet price list, the short list of cheapest prices and the fake-bet random generator into dialog members whose names the dialog does not declare. So the observer either fails to build against the dialog or fills the wrong state. The fake-bet random generator can stay uninitialised, and the price lists can get mixed up. The observer should store each value from the current-session and game-result responses in the dialog field meant for it, so bet prices, cheapest prices and fake bets behave correctly.

Right now `GameStateObserver` puts the response's bet prices into `it.allBetPrices`. It keeps the two cheapest prices in `it.lowestBetPrices` and assigns the seeded `XorWowRandom` to `it.random`. The game-result branch also writes `dialog.allBetPrices`. `GameDialog` defines these things differently. `betPrices` is the nullable list that mirrors the server, and `allBetPrices` is a `List<BetPriceModel>` initialised to an `ArrayList` for the derived cheapest-prices list. The random is the lateinit `mRandomFakeBet`, and its doc comment warns about `UninitializedPropertyAccessException`. There is no `lowestBetPrices` or `random`. So the Java side names a model that does not exist, and the one name that does match, `allBetPrices`, is used for the wrong purpose.

My fix is to make the observer use the dialog's vocabulary and leave the dialog's meaning alone. Both response branches assign the server list to `betPrices`. The seeded generator goes into `mRandomFakeBet`. The cheapest-prices loop clears, reads, adds to and removes from `allBetPrices`, while iterating `betPrices`, or `EmptyList.INSTANCE` when that is null. I could instead rename the Kotlin fields to suit the observer, but the Kotlin names are the ones the rest of the dialog is probably built around. Moving the observer is the smaller and more local change.

Java reaches these members as plain fields, so on the dialog side they need `@JvmField`. That covers `gameSession`, `betItems`, `betPrices`, `userBet`, `gameResult`, `allBetPrices`, `betItemAdapter`, `breakEndTime`, `recallTime` and the other flags. A lateinit property like `mRandomFakeBet` should already expose its backing field, so it can be assigned directly. One caveat: `allBetPrices` is declared as a read-only Kotlin `List`, but the observer mutates it through `java.util.List`. That works only as long as the instance really is the initial `ArrayList`. Anything that later reassigns it to an immutable list would make `clear()` throw. Whether any other code reassigns it still needs a look. I am not changing the selection rules in the loop: the first two prices are taken as they come, and only strictly greater kept prices are removed.

Tests should check the following after a current-session success:
- `betPrices` equals the response's list.
- `betItems`, `gameSession` and `userBet` are overwritten, with nulls included.
- `mRandomFakeBet` is initialised and seeded from the session start date, with 0 when the session is null, and reading it does not throw.
- `allBetPrices` holds at most two entries computed from `betPrices`, and is emptied when `betPrices` is null.

A game-result success should set `gameResult`, `betPrices`, `betItems` and `userBet` from the response.